The test Javadoc comments in the voice-message tests start with tracker-style codes such as "E17:" and "E20:". Nobody reading the tests knows what these codes mean, and they tie the descriptions to a numbering scheme that no longer helps anyone. Each comment should read as a plain sentence about what the test checks, so the test suite explains itself. The same cleanup probably applies to other test files that carry such prefixes.

The class comment on AxonVoiceHelperTest and the comments on unwritableWavFailsOnce, playbackReplacedWhilePlaying and voiceServiceUploadAndDownload each open with a label, "E17:" or "E20:". These labels point at some outside list of requirements and add nothing for someone reading the code. Worse, a label that nobody maintains can mislead once tests move around or the list changes. The sentences after each label already say what is being checked. So the fix is to drop the label and capitalise the first word that follows, leaving the wording otherwise as it is. I considered keeping the codes with an explanation of them, or moving them into test names, but that only keeps the dependency on the outside list alive, so plain prose is better.

Only comments change here. The assertions, the RECORDED constant, the use of TestSupport.awaitEngineCall and the test bodies stay the same, so behaviour cannot shift and no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I want to search the project for comments starting with an "E" followed by digits and a colon, and clean those in the same way. That keeps the style consistent and avoids leaving half the codes behind.